PairRunnable reaches into library internals that are not public API. Case 0 calls a Facebook SDK helper for suggested events, and case 1 deletes the Firebase Messaging token through unclear internal fields and helpers (`firstx.b`, `w.b`, `b.b()`). These calls break whenever the libraries change. The runnable should rely only on supported public behaviour. The token deletion in case 1 should still complete its waiter.

In case 0, `run()` calls `ViewOnClickListener.Companion.a` with the two strings it holds. That suggested-events lookup is private to the Facebook SDK, and the SDK already runs it on its own. The app has no public way to invoke it, so I'll leave case 0 as a no-op with a comment explaining why. Once that call goes, the `ViewOnClickListener` import has no use.

In case 1, the code reads `FirebaseMessaging.o` into a store it never uses. It then calls an unclear helper `w.b(firstx.a)` and `firstx.b.b()` to drop the token. The public route is `firstx.deleteToken()`, and awaiting it with `Tasks.await` keeps the call blocking, as the code around it expects. The `k6.w` import and the store read then go away. `Tasks.await` throws checked exceptions. The existing comment says any Exception still completes the source, and the catch that does this probably stays as it is, though I need to check it covers `ExecutionException` and `InterruptedException`.

A test should pin down that case 1 completes the `TaskCompletionSource` both when `deleteToken` succeeds and when it fails, and that case 0 does nothing.